The time-range dialog with two wheels has two problems. If one wheel is left on "不设置" (no time) and the user picks a real time on the other, the no-time marker stays on the untouched end, so the range is half-set. Also, every time the rename variant of the dialog is shown, another text listener stacks up on the rename field. Selecting a time on either wheel should give a complete range, and the rename field should have only one listener no matter how often the dialog is reopened.

At present, choosing a nonzero row on the first wheel sets startTime from array[index - 1] and leaves endTime alone. Row 0 sets both ends to 15555, which the comments describe as the no-time marker that is always set on both ends together and moves the other wheel to row 0. Picking a real time while the other end still holds 15555 breaks that pairing: one end has a real value and the other has the marker. I'll fix this inside each onItemSelected. When the opposite end equals 15555, I copy the chosen time into it and move the opposite wheel to the same index, so the pair leaves the "not set" state together, mirroring how row 0 already works. When the other end already has a real time it stays as it is, so a user who adjusts one end of an existing range keeps the other. I should check that setCurrentItem doesn't fire the other wheel's listener in a way that loops back. Even if it does, the second listener sees a non-marker value and stops.

For the rename field, the content-setting method calls addTextChangedListener with a fresh MyEditTextChangeListener on every call, so the watchers pile up. I'll keep a single final watcher instance, remove it, then add it again. Removing a listener that isn't attached is harmless. Tests should cover picking a time on either wheel from the unset state, changing one end of a range that is already set, and that after the dialog is shown repeatedly one edit triggers the watcher only once.